The process-wide data source factory imports its bandwidth meter and data source factory classes from an unclear `f.r.a.a.x` package. Its `DataSource` and `HttpDataSource` types already come from ExoPlayer's upstream package. It should use ExoPlayer's own classes so it builds and works against the library the player code uses.

Right now this factory takes `DataSource` and `HttpDataSource` from `com.google.android.exoplayer2.upstream`. It takes `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` from `f.r.a.a.x`, an odd package whose role is unclear. Mixing the two means the factories it builds may not line up with the `DataSource` types it hands out. The player controller is moving to the real ExoPlayer packages for the same reasons. It builds a `DefaultBandwidthMeter` from `com.google.android.exoplayer2.upstream` for `AdaptiveTrackSelection.Factory`, so this file has to follow or the types will diverge.

I point the three imports at `com.google.android.exoplayer2.upstream`. I don't keep the strange package around as an alias or add a wrapper. The simple class names stay the same, so the body should compile unchanged. Still, I need to check that the constructor arguments used here match ExoPlayer's signatures. The documented rule that `setApplication` must run before `createDataSourceFactory` is untouched. A test should build a factory after `setApplication` and confirm it yields working HTTP and default data sources.